The two phrase arrays in PhrasePlayer2 have their names the wrong way round. The nine-entry array that queueGroup plays as looping music groups is called sePhrases. The 54-entry array that playSound fires as one-shot effects is called bgmPhrases. Anyone reading the loader, the tests or the player gets misled about which array holds music and which holds effects. Rename them so the names match how each array is used. Behaviour stays exactly the same.

Today queueGroup(group) copies sePhrases[group..group+2] into the first three queue slots and loops every group except 0, so that array is clearly background music. playSound(id) hands bgmPhrases[id] to playOneShot with a priority check, so that one holds effects. The names are simply swapped. I'll rename the public fields to musicPhrases (size 9) and effectPhrases (size 54) rather than swap the existing names. Reusing sePhrases and bgmPhrases with new meanings would silently flip every caller's meaning and invite mistakes. Fresh names make every stale reference fail to compile. While I'm in queueGroup, the local alias base adds nothing, so I'll index with group directly. The javadoc names the array too and needs updating. Its bound still holds: group at most 6 keeps group+2 within the nine entries.

Because the fields are public, every user must follow. That includes StateLoader's two restore loops, SoundTest's load, playing and playSound checks, and the comment and assertion in StartJobTest. The StateLoader comment that says only SE phrases get prepared is now confusing, since the prepared ones are the music phrases. It probably deserves a look. Nothing behavioural changes, so no new test is needed. The existing tests should still pass, asserting that queued groups land on musicPhrases entries and that playSound draws from effectPhrases.